The hub's client views read row flags as bare numbers: flag(1), flag(2), flag(4), flag(8). The meaning of each bit lives only in comments, and those comments differ from page to page. The admin sim step limit of 100 is also typed by hand in the click handler, in the button-enable check and in the hint text. If the server side renumbers a flag or changes the step cap, the screens will quietly misread rows or disagree with what the server accepts. Every flag bit and the step cap should come from one shared definition that the client and the server both use.

HubAdminView decodes HubPage.Row flags by position on several admin pages. On the player page, flag(1) means a known holder and flag(2) means an account that can be exported or erased. On the commodities page, 1 and 2 mean buying off and selling off, and 4 and 8 mean there is no number for num(1) or num(2), so the row shows "none" instead. On the stocks page, 1 means halted and 2 means delisted. On the houses page, 1 means retired. The same small integers mean different things from page to page. The only thing tying them to the code that writes them is a comment, and that comment has to stay in step by hand. The sim step limit appears three times as the literal 100: in the run-steps click guard, in the `active` condition in tick, and as the argument to the sim hint.

The cause is that the hub package has no named contract for these bits, so both ends of the wire hard-code them. I want the flag values to live in per-page holders in the hub package. For the admin pages that is AdminPages, with FLAG_KNOWN, FLAG_ERASABLE, FLAG_BUY_OFF, FLAG_SELL_OFF, FLAG_NO_SALES, FLAG_NO_BUYING, FLAG_HALTED, FLAG_DELISTED and FLAG_RETIRED. The step cap should come from the router as HubRouter.MAX_ADMIN_STEPS, because the router is presumably where the server enforces it. That way the client guard, the enabled state and the hint number all follow the server's limit.

I am choosing per-page classes over one global flag enum. The bit values really do overlap between pages, so a single namespace would either clash or force a renumbering of the wire format. A per-page class keeps the existing values and puts the name next to the page that writes them. I also considered keeping the literals and only tidying the comments. That would leave the drift problem exactly where it is. The constants make the comments mostly redundant, so I will cut them down and keep only the non-obvious parts. One is that the NO_ flags replace num(1) and num(2) with "none". The other is that export and erase ignore the mutations header.

Several orderings and conditions must stay exactly as they are. When a stock is both delisted and halted, delisted is still checked first. Stepping still needs a count of at least 1 and at most the cap. It also still needs mutations allowed and an economy that is not frozen. The armed key "steps|count" is unchanged, so editing the count still disarms. One inline comment still says "1 to 100" and another "from 1 to 100". I should probably reword them to refer to the cap, or they will go stale the same way. The constants must hold exactly the values the server sets today, or every admin row will read wrong. I need to check the writer side where those flags are set before relying on the names.

The same treatment goes to the other tabs in the same pass. The auctions view gets AuctionsPages with FLAG_HOUSE, FLAG_MINE, FLAG_LEADING and FLAG_ORBIT. The shop view gets ShopPages with FLAG_IN_REACH, FLAG_LOADED, FLAG_EMPTY and FLAG_LISTED. The trade view gets TradePages with FLAG_ASKS_ITEMS and FLAG_MODIFIED. The server-side page builders should probably switch to these same constants, so both ends reference one source. Otherwise the client gains names while the server keeps magic numbers.

A test should check that each page's constants are distinct bits within that page. It should build rows through the server page builders and confirm that the client reads the intended state: a known but non-erasable player, a commodity with no sales, and a stock that is both delisted and halted. For the steps, it should confirm that a count equal to the cap is accepted and a count one above it is rejected, and that the router enforces the same bound.